The college area tests each carry their own copies of the same helpers: forcing Wi‑Fi, opening an activity, waiting on the main looper, reading the last toast, checking what a view shows, and catching the next started activity. Other areas, such as the social tests and the one‑on‑one tests, keep near-identical versions of their own, with small differences between them. The online college tests should use one shared set of helpers that every area can rely on. That keeps their behaviour consistent and stops the copies from drifting apart. What the tests check must not change.

Right now OnlineCollegeTest leans on the area's `College` class for almost everything. It calls `College.wifi()` before opening the detail screen and builds activities directly with `Robolectric.buildActivity(...).setup().get()`. It polls with `College.until`, reads toasts with `College.toast()`, and checks visible text with `College.shows(view, text)`. It pulls the next started intent with `College.started(activity)`. It also has a private `onClinks()` that scans every post on `backend.server` and counts those whose `apiType` is `onClink`. The social and one‑on‑one tests repeat much of this in their own shapes. `OneOnOneStudentTest` even had its own `open` that asserted the component class before building.

A new `com.cyvonex.Screens` class is taking over these cross-area concerns: sign-in and sign-out, `wifi()`, `open(...)`, `next(...)`, `started(from, type)`, `openNext`, `until`, `toast`, `texts` and `posts`. This test should call those directly. I'm replacing `Robolectric.buildActivity` with `Screens.open`, which does the same build-and-setup, so the `Robolectric` import goes away. `College.until` and `College.toast()` map one for one to `Screens.until` and `Screens.toast()`. `College.started(x)` becomes `Screens.next(x)`, which returns the shadow's next started activity or null. That keeps `assertNull(Screens.next(all))` meaningful in the VIP test, and the class-name assertions after it stay where they are. `College.signIn(id, type)` stays for now. Those calls read the same whether or not that helper is later moved onto `Screens.signIn(json)`, so this is not the moment to rewrite them.

The visible-text checks become `Screens.texts(view).contains("[...]")`. The bracketed form suggests each text is probably rendered as its own bracketed entry. If so, a check like "[Finance]" matches a whole label and not a fragment of a longer one, which is if anything stricter than `shows` might have been. I need to confirm that "Course One", "VIP专区", "观看视频请开通vip" and the permission message are each the full text of a single view. Otherwise those assertions break.

Searching an adapter view's rows and headers by id is something only this detail screen seems to need. Its intro, comment count, collect button and nested video list all sit in the list's adapter, possibly off screen. So I'm keeping that as a private static `find(AdapterView<?>, int)` in this test rather than promoting it. It walks `getAdapter().getCount()` positions, inflates each with `getView(i, null, list)`, and returns the first `findViewById` hit or null. The callers already handle null in the `until` predicate for the title. The other callers cast and dereference directly, which is fine because a missing view should fail the test loudly.

`onClinks()` becomes `Screens.posts(backend, "OnlineSchool_Api", "onClink")`. This narrows the count to posts on that endpoint. The old version counted any post with that `apiType`, wherever it went. For this test the click-rate call goes through `OnlineSchool_Api`, so the expected count of 1 should still hold. I'll look at where the app posts `onClink` to be sure nothing else uses that type.

The tests themselves should pin down exactly what they did before. The detail screen shows the comment and "1条评价". Collecting toasts "收藏成功". Praising flips the label to "已赞". Sending a comment posts `remarks` and `beCommentId` and bumps the count to "2条评价". A VIP course shows the VIP dialog on the second video, with only one `onClink` post. The tag flow carries `typeid`, `mid` and `titlename`. A plain user gets the authentication dialog, and an authenticated investor gets the `error_no_rank_expert` toast with no activity started. If all of these still pass against the shared helpers, the move is sound.